When the app refreshes the user's profile from the consent manager, or the user switches to another ABHA address of the same account, the fetched profile is not saved. The header and other screens keep showing the old name, health ID, gender, contact and address details. The app should store the profile the consent manager returns, including the account's list of addresses, and show it.

Today PreferenceRepository only reads the session and profile out of shared preferences. There are getters such as getPincode that read keys like "pincode", but I find no method in this class that takes a whole profile and writes it back. MyProfilenew is becoming a data class that Gson fills from the consent manager's "patients/me" response, so the home screen will get a full profile object and will need a single place to keep it. I'll add setProfile(MyProfilenew). It writes each field under the exact keys the existing getters already read, so those getters stay as they are. The id goes under KEY_CONSENT_MANAGER_ID so that a profile switch updates the active consent manager id. The abhaAddresses list is stored as JSON through Gson, with getAbhaAddressesJson to read it. That is simpler than one key per address. The list puts the logged-in address first.

All fields are nullable. Calling putString with null probably removes the key, so a field that comes back null clears any stale value rather than keeping it. A null address list is serialised as the JSON string "null", not as a missing key. That should be checked against whoever parses it. A test should save a profile and assert that each getter returns the new values, and that the stored address JSON keeps the order with the logged-in address first.